Across the codebase, null checks on parameters and receivers are written as bare `getClass()` calls whose results are thrown away. Readers cannot tell that these lines are null guards, and some files need comments to explain them. A quick look suggests they are dead code, which invites someone to delete them and lose the check. The guards should read as explicit non-null requirements. Behaviour must not change: a null value should still fail with a NullPointerException at the same point. The same convention should apply uniformly, including the composable lambdas in the timeline content.

In the timeline lambda, each composable body casts its arguments first. It casts `receiver` to `ContentScope`, or to `ComposableItem` in the item lambda, casts `composerObject` to `Composer`, and unboxes `changedFlags`. Then it calls `scope.getClass()` or `item.getClass()` and discards the result. That call exists only to throw a NullPointerException when the receiver is null. After it, the code either asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` or, in the item lambda, fills in missing change bits. The same idiom appears across many other classes: constructors such as `ContactSupport`, `UrlDescriptor`, `RoaGroup` and `StatusException`, plus `writeToParcel`, `recycle`, `serialize` and several others.

The trouble is intent, not behaviour. A discarded `getClass()` looks like a leftover, which is why a few files already carry comments explaining it, one of them saying it "acts as a null check." Those comments are a sign that the code does not explain itself. `Objects.requireNonNull(x)` says exactly what is meant and throws the same exception type. For a non-null value it does nothing visible, just like the current call. So I plan a mechanical replacement at every site, with `java.util.Objects` imported in each touched file. Where a comment names `getClass()`, as in `ContactSupport`, I'll reword it to name `requireNonNull`.

I considered `Intrinsics.checkNotNullParameter` or `checkNotNull`, since some of these files already import `kotlin.jvm.internal.Intrinsics`. They take a parameter name and produce a different message. Using them would change the failure text, and they would need names I would have to invent per site. The JDK call needs no argument beyond the value and keeps the bare NPE, so it is the closer match. I also considered deleting the checks, but that changes behaviour where null could really arrive, such as in constructor arguments.

Edge cases: evaluation order has to stay the same. Every check must remain exactly where it is, before field assignments and before the `shouldExecute` call. In `UrlDescriptor`, `urlId` must still be checked before `method`. Some checks guard values that cannot be null in practice. In `TimestampedDisplayData` the value is an enum constant, `ScreenMode.FULL_SCREEN`. In `VectorIntegrator` the check sits inside a loop, so it runs once per component, or never when `count` is zero. I'll keep these as they are rather than reason about removing them, since the task is a like-for-like swap.

Other places to cover: the change has to reach every site of the idiom, including files beyond the ones I've listed. A project-wide search for statements of the form `x.getClass();` whose value is unused should find them. I need to be careful not to touch `getClass()` calls whose result is actually used. Each touched file needs the import, and files that already import `java.util` types need it placed in order with them.

For tests, the key behaviour to pin is that passing null still throws NullPointerException at the same point. Good cases are `new ContactSupport(null)`, `new UrlDescriptor(null, method)`, and a composable lambda invoked with a null receiver. The null receiver must throw before `shouldExecute` is reached, which a mock `Composer` can confirm by recording no calls. Non-null paths should behave exactly as before, so existing rendering and serialization tests should pass unchanged.